The view models declare their observable results with an unclear type name, `androidx.lifecycle.v_2`, rather than the standard lifecycle `MutableLiveData`. That makes the code hard to read and hard to keep in step with the lifecycle library. The observable fields should use the real, recognizable type across the view models.

In MailSelectViewModel, `primaryResult` and `secondaryResult` are declared and built as `androidx.lifecycle.v_2` holding `OneShot` states. It is unclear what `v_2` is meant to be. From how it is used (created empty, generic over a one-shot wrapper, sitting next to `LiveData` in the lobby view model) it is probably the mutable live-data holder. The fix is to name it `MutableLiveData`. The fields stay public and final, and their names and generic types stay the same, so callers that observe or post to them should not need edits. I still need to check whether any caller relies on a member unique to `v_2`.

The same replacement runs through the sibling view models in Java and Kotlin, including their imports. The task-count model also gets its job typed as coroutines `Job` instead of `u1_2`. I prefer one consistent rename over a local typealias, which would keep the unclear name alive. A test should build the view model, post a `OneShot` to each field, and check that an observer receives it.